`SuspendableValueHolder.awaitAndClear` is hard to follow and maintain because its suspension logic relies on unclear names for the continuation type, its frame fields, the suspended marker and the result check. It should be written against Kotlin's standard coroutine types and marker, with descriptive names for the frame's label, result and saved holder. The behaviour must stay the same: wait on `ih0.e`, then clear the holder's value.

Today `awaitAndClear` is a hand-written state machine. It takes a continuation typed as `y42` and reuses it as its frame if it is an `mq7` whose `d` has the high bit set. In that case it clears the bit; otherwise it wraps the caller in a new `mq7`. Then it reads `b` as the pending result and `d` as the state. At state 0 it checks the result with `p29.b`, stores the holder in `a`, sets the state to 1 and calls `ih0.e`, returning early if that gives back `g72.COROUTINE_SUSPENDED`. At state 1 it restores the holder from `a` and checks the result. Any other state goes to `Logger3.throwIllegalState`.

I intend to keep that control flow and change only what it is expressed in. The parameter becomes `kotlin.coroutines.Continuation<Any?>` and the frame becomes `ContinuationWrapper2`, with `label`, `result` and `previous`. The suspended marker becomes the standard `COROUTINE_SUSPENDED` import. This matters because `ih0.e` is compared against the marker by identity, so both sides probably need to use the same object. The result check becomes `ResultChecks.throwOnFailure`. I am not restructuring into a plain `suspend fun`, because the frame layout has to keep matching `ContinuationWrapper2`.

`ContinuationWrapper2`'s constructor also needs fixing: it assigns `owner` before calling `super(...)`, and Java requires the super call first. A test should pin down three things. The first call returns the marker when `ih0.e` suspends. Resuming with the high bit set restores the holder and clears it. A failed result is rethrown, and an unexpected label reaches the illegal-state path.